The login view models still extend the app's own base view model class and build their derived LiveData through its custom mapper helper and shorthand setter. We want the login screens, including forgot-password and create-password, to use the standard AndroidX ViewModel and LiveData transformations instead. Behaviour must not change. The loading overlay still shows and hides with the flow. Password-strength visibility, messages and button text still react to the known, unknown or new account status. The account-exists flag still starts out false.

Today LoginFlowViewModel extends BaseViewModel. The login activity observes `liveState()` for the loading view, and LoginFlowController drives it through `loading.update(...)`, so the loading state probably comes from that base class. The derived fields, `passwordStrengthVisible`, `enterPasswordMessage` and `enterPasswordButtonText`, go through `LiveDataMapper.map`. `accountExists` is seeded with the `m(false)` shorthand. ForgotPasswordProcessViewModel and CreatePasswordViewModel use the same helpers.

Once the class extends plain ViewModel, it loses whatever loading state the base class supplied. I will give it an explicit `loading` property backed by the shared LoadingViewModel. The controller then calls `setLoading(true/false)`, and the activity observes `loading.loadingState`. That observable seems to be typed loosely, so the activity casts its value to Boolean. I need to check that `setLoading` always writes a Boolean, because a null would break that cast.

I prefer the AndroidX `map` extension to keeping LiveDataMapper. It is the standard API, and the lambdas carry over unchanged. An empty `accountStatus` still hides the strength bar and still selects the sign-in text on the button. The `m(...)` calls become plain `value =` assignments, which keeps the initial false on `accountExists`. The lazy delegates stay as they are. In the forgot-password model, the scene flags still derive from a single `sceneState`, so at most one of them is true. Tests should cover the loading view toggling through show and hide, and the initial false on `accountExists`. They should also cover the three account-status cases (unknown, existing, new) against strength visibility, message and button text.